In the store search, if the device has no last known location and the user leaves the screen before the location lookup answers, the late callback still goes on to check location settings and may try to show a resolution prompt against a fragment that is gone. That can crash. Leaving mid-lookup should end quietly.

Today fetchLastLocation reports a non-null last location straight to the presenter. On a null one it falls through to checkLocationSettings unconditionally. That method builds a settings request with requireContext(), and its failure listener calls startResolutionForResult with requireActivity() whenever the exception is a ResolvableApiException. Both tasks answer asynchronously. If the fragment is detached by then, the require calls throw. So the null branch needs an isAdded() guard, and the failure listener needs the same check beside its ResolvableApiException test. The settings check can be started while attached and answer after detach, so guarding only the first hop is not enough. I keep the non-null path as it is; it only hands coordinates to the presenter, and I'm not changing that here. The comments describing both callbacks get updated to say detached fragments are ignored.

For the test in StoreLocatorScreenTest, I open a store search with location permissions granted and wait for the tab. I click the binding's secondaryButton to start the lookup while no location is known. Then I pause, stop and destroy the activity and idle the main looper. The test passes if nothing throws.